Toggling the dark/light theme switch can freeze the app. Saving the theme preference blocks the main thread. If a screen already has a preference edit pending on Main, the two wait on each other. The switch should apply the theme right away and keep the choice for the next start without hanging.

Right now MainApp.changeAppTheme sets appTheme and then runs runBlocking around SharedPreference(instance).setAppTheme(isDark). The switch handler calls it on Main, so Main is blocked until the DataStore write finishes. DataStore runs each edit in its caller's context. If a screen has its own edit queued on Main, that edit can't run while Main is blocked, and our write waits behind it. That is a deadlock. The fix is to stop blocking. I'll keep a MainScope in the companion and launch the write there.

I'm not using a background dispatcher, because the write itself has nothing to gain from it. The in-memory appTheme still updates synchronously, so the night-mode switch sees the new value at once. Only the stored value becomes eventually consistent. The tests need to match that. The theme test should wait for the stored value instead of asserting it right away. The test helpers that write prefs with runBlocking on Main hit the same deadlock. They need a helper that writes from a background coroutine while idling the main looper.